The payment receipt that `reciboPagamento` writes to the configured printer path ends with three extra line breaks after the "USUARIO:" line. The receipt should end right at the user's name, with everything else unchanged: header, title lines and total. The method is also longer than it needs to be, with one `append` chain per printed line, and it should be tightened to match the more compact style being adopted elsewhere.

Today the method builds the receipt in a `StringBuilder`. The header has the company name, a "CNPJ:" line, "COMPROVANTE DE RECEBIMENTO" and the server date and time from `Funcoes.getDataHoraSrv()`, then a blank line. Next comes one line per `Receber_2`, with type, id, document and `formatoReal(getValor_rec())`, while `getValor_rec()` is added into `total`. After the list come "TOTAL RECEBIDO:" and "USUARIO:", and the builder is written with `Files.writeString` to `getConfigPdv().getImpressora()`. Each header line is its own statement ending in "\n", and the user line ends with "\n\n\n". Those trailing breaks are the only content I want to drop. Anything a printer needs after the text, such as paper feed, is probably better left to the device or driver, though I haven't confirmed that.

I'll fold the header into two chained statements, putting the line breaks at the start of the next segment, and fold the total and user into one. I must keep the header byte-for-byte identical, including the blank line after the date and the newline before "TOTAL RECEBIDO:". I leave the per-title loop and the way `total` is summed alone. The new payment-screen tests read the recibo file and check that it contains "VN-<id>/T1" and "TOTAL RECEBIDO: R$ 40,00". They also check that no file appears when the user declines printing. A test could also pin down that the text ends with the user's name and no trailing newline.